The two check-in coroutine builders, CheckinQueryCoroutine and CheckinRewardCoroutine, each declare both callback parameters and the suspend return type on one overlong line. That is hard to read and review, and it does not match how long signatures are broken elsewhere in the codebase. The signatures should be wrapped for readability, with no change in behaviour or API.

Today each builder takes onFail: (String?) -> Unit and onSuccess: (CheckinQueryBean) -> Unit and returns suspend CoroutineScope.() -> Unit, all on one line. The body gets a client from LogTags.apiClient(), registers a CheckinQueryCallback or CheckinRewardCallback, and calls the task API through ApiClientHolder. Nothing in that logic needs to change. The only issue is line length, which makes diffs and side-by-side reading awkward. The related files around it are being reflowed the same way: long parameter lists put one parameter per line, and long expression bodies move after the equals sign.

I'll put one parameter per line and keep the return type on the closing-paren line. I'll leave parameter order and names exactly as they are, because callers may pass the lambdas positionally or as a trailing lambda. I won't add a trailing comma, so the result matches the neighbouring reformatted signatures. The bodies stay untouched. Because this is purely formatting, no new test is warranted. Existing callers should still compile unchanged, and that is the thing worth checking with a build.